The listener that handles the Frames tab in the collage editor is named TabClickListener, which says nothing about what it does. That is especially confusing next to the overlay, caption, paint and text listeners. Its name should say that it selects frames, so the editor's tool wiring is readable and the listener is easy to find.

TabClickListener implements StickerCategory.CategoryListener for the Frames category. It hides the frame for index 0, loads and shows a new index, and hides the frame again when the current index is tapped a second time. The name is generic, and the sibling listeners are getting purpose-specific names as well (overlay, caption, paint, text). So I am renaming it FrameSelectListener to describe the frame selection it performs, rather than only adding a comment.

ThumbnailLoadCallback keeps a public host field of this type and takes it in its constructor. Its Javadoc says it watches the frame load the listener starts for items[index], so the type, the parameter and that comment all need updating. SelectionCallback holds the same kind of host, and CollageEditorActivity constructs the listener. Other references to the old name probably exist and still need a look. Behaviour does not change; host and index are assigned as before. A compile and a check that tapping frame tabs still loads, swaps and hides frames is enough.